The course-tab tests in DietListFragmentTest and DietListAdapterTest reach the course list by navigating the activity's nav controller straight to the diet list destination. No user gets there that way. Users tap the course item in the keto bottom bar, and that item probably only appears when a course exists in the app's language. The tests should open the course tab the way a user does, with a course configured for the app's language, so they exercise the real entry point. Re-entering the tab in the offline case should also follow a real tab switch.

Right now openMain in DietListFragmentTest marks the app as purchased, builds MainActivity and returns it. Each test then calls main.navController.navigate(R.id.dietListFragment) and idles the main looper. DietListAdapterTest does the same inline. This skips the keto bottom bar entirely. The tests would still pass if the course item were hidden or wired to the wrong destination. They also pass without any course language being set. I believe the tab now depends on the "courseLangs" preference matching the app's language, but I should check that in MainActivity before relying on it.

I'll replace openMain with openCourseTab. It writes "courseLangs" as "en" next to "purchased", builds the activity, and then selects the tab. Selection goes through a small static selectTab helper. The helper calls setSelectedItemId on the nav_view_keto BottomNavigationView and idles the looper. Going through the bar is better than keeping navController.navigate. Selecting the item fails to reach the fragment if the item is missing, so the tests now guard the visibility rule. The doc comment will state what openCourseTab sets up. DietListAdapterTest keeps its own inline setup, so it needs the same "courseLangs" entry and the same setSelectedItemId call, plus an import for BottomNavigationView.

There is one edge case in the offline retry test. It goes online, loads three plans, goes offline again, and then needs the fragment to show the no-connection dialog a second time. Selecting an already-selected bottom-nav item probably counts as a reselection and does not recreate the fragment. So I'll switch to R.id.newHome first and then back to R.id.dietListFragment. That reproduces a real user leaving and returning to the tab.

The assertions stay as they are. The first test still waits for the adapter to hold 3 items and checks the plans and the cache. The offline test still expects the R.string.no_connection title. Its negative button must still land on R.id.newTrackHomeFragment. The adapter test still expects 3 items after choosing a course. All of these now depend on the tab being reachable through the bar with the "en" course language set.